When the widget refreshes more than once, it shows the new entry's text after the markup of earlier entries, and its numbering and colouring drift because token counting keeps going. Each refresh should show only the current entry, formatted the same way as on the first refresh.

In MyWidgetProvider, formatDefinition keeps its tokenizer state in fields, and nothing resets htmlText or tokenCount between calls. On one instance, each refresh appends its markup after the previous entry's, and tokenCount keeps climbing. Formatting that depends on the count, such as the red colour on the first section marker "I adj.", then behaves differently on later refreshes. The smallest fix is to clear htmlText and zero tokenCount at the start of formatDefinition. A fresh provider per update would be a bigger change than this needs. I am deliberately not resetting inBrackets, lastSection or previousToken here, so the field comments should say exactly which state restarts and which carries over.

The test launches the app, builds the expected formatted text for "good", and calls refresh twice. It then checks that the widget text equals a single entry and that "I adj." is still coloured 0xFFEE0000, which shows the count restarted.